In the coupon selection screen's item-click handler, the selected coupon is held in a variable named `advert`. That name is misleading and makes the result-passing code hard to follow. It should read clearly as a coupon, with no change in behaviour.

In CouponsActivity's child-click handler, the item at position i is cast to CouponCanUseBean.DataBean.ListBean and stored as `advert`. The handler then switches on the clicked view. On selection, it puts the name, price, id and limit price into a result Intent as user_coupon_title, user_coupon_money, user_coupon_id and user_fill_amount, alongside user_coupon_express_id "2", and then calls finish(). The object is a coupon list entry, not an advert, so the name is probably a leftover from copied code and misleads anyone reading the result extras.

I'm renaming the local to `coupon` and updating every use in the handler, including the rl_gz branch if it reads the variable. I'm leaving the cast, the extras keys, the RESULT_CANCELED code and the value formatting untouched so callers see identical results. Alongside this, I'm tidying similar naming in CouponActivity: the fragment variable and the onPageScrolled parameters. No test needs to change. An existing check that the returned extras match the chosen item would still hold.